The service editor panels don't agree on method names: the same operations are called isSupported, supports or accepts; createDescriptor or buildDescriptor; loadDescriptor or populate. The account authentication panel should use the same names as the rest, so that every panel is handled through one common editor contract.

Right now AccountAuthenticationPanel exposes isSupported, createDescriptor and loadDescriptor, and its constructor calls loadDescriptor. The other service panels each use their own variants, such as supports, buildDescriptor, populate and unregister or dispose. The editor code has no single contract to call. HttpServicePanel and SftpServicePanel already call setDescriptor, and PamAuthenticationServicePanel already has accepts, so I settle on accepts, getDescriptor and setDescriptor, plus reset for the other panels' teardown. Renaming the methods is cleaner than adding aliases, because aliases would leave two names for each operation.

Behaviour in this panel stays the same. getDescriptor still returns a fresh AccountAuthenticationServiceDescriptor. setDescriptor still just casts the argument and stores nothing. The constructor has to call setDescriptor now. The ServiceEditor interface and every caller of the old names probably need updating too, which I still need to check. A test should confirm that accepts returns true only for AccountAuthenticationServiceDescriptor, and that getDescriptor returns that type.